The snapshot-chain tests for block primary storage prove less than their names suggest. The flatten test only checks that FlattenVolumeOnPrimaryStorageMsg succeeds, not what it asks of the array. The CheckSnapshotMsg test only covers refusing a volume that has no LUN, never a volume that has one. A regression that sends extra array calls during flatten, or that breaks the check of a real volume, would pass unnoticed. The tests should pin the array traffic for both operations.

The test just before the flatten test takes a baseline count of calls to ARRAY. It sends one message, then asserts exactly one more call, with "/xstor/api/lun/get" as the last one. The standalone flatten test has no baseline, so it can only assert success. I could give it its own baseline, but that test is tiny and its setup is the same. Folding the flatten into the end of the preceding test lets it reuse `before`. After the flatten I expect `before + 2` calls in total, with the last again being the LUN lookup. That states plainly that a flatten on this storage only finds the LUN and does nothing else on the array. I'll leave a short comment saying so, since the test name won't mention flatten.

For CheckSnapshotMsg, I'll rename the test and first check "chain-v1", which does have a LUN, before the existing "chain-none" refusal. The check of "chain-v1" must succeed and must cause exactly one more "/xstor/api/lun/get" call. Here I count only lun/get entries, not the total call list, because the point is that the check really looks the LUN up. I don't want to tie this assertion to whatever else the check may legitimately send. I build a fresh message for the refusal case so the two halves stay independent.

Other test classes are being consolidated in the same spirit, merging related cases and driving the real messages. This file needs no new fixtures. It relies only on BlockStorageFixture.callsTo and the volume("chain-v1") helper it already uses.